The test helpers for driving the drop-down menu and answering confirmation dialogs currently live only inside the file-list tests. New tests for the playlist screen need to pick menu entries, read menu titles and press dialog buttons in the same way. Make these helpers available to every test built on the shared app test base, so the playlist tests don't have to copy them and all screens are exercised the same way.

Right now `FileListTest` carries two static helpers of its own. `pick` walks the `DropDownMenu` adapter, selects the entry whose title matches, idles the looper, and throws an `AssertionError` when there is no such entry. `menuTitles` collects the adapter items. The one dialog test in that class inlines the same steps: it casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks the positive button and idles. The playlist tests I'm adding need all three actions several times: renaming a playlist, confirming a delete, picking "Rename playlist". So I'll move `pick` and `menuTitles` unchanged into `AppTestBase` and add `answerDialog(int button)`. It presses that button on the latest dialog and then calls `idle()`, so whatever the click posts has run before the test asserts.

I'm not putting these in a separate utility class. `AppTestBase` already holds `click`, `idle` and the launch plumbing, and every test class extends it. Because the helpers stay static, the existing calls keep working and `PlaylistRulesTest` can reach them too. In `AppTestBase` this means importing `AlertDialog`, `ArrayList`, `List` and `ShadowAlertDialog`. In `FileListTest` I delete the moved helpers, swap the inlined button press for `answerDialog(AlertDialog.BUTTON_POSITIVE)`, and drop the imports it no longer needs. `answerDialog` assumes a dialog is actually showing. If there isn't one, `getLatestDialog()` probably returns null and the test fails with a null-pointer error, which is acceptable for a test helper.